The bidding record pages are unreliable. BidWinFragment can crash when the pager reports the page as visible before its view and presenter exist. Each row's countdown keeps running after the page's view is destroyed, which wastes work and keeps dead views alive. The pages should load without crashing, and their countdowns should stop when a page goes away.

At present, setUserVisibleHint calls mPresenter.getBiddingRecord(mDriverCode, 25) and mLoadingView.startLoading() whenever isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView has created mPresenter, and then the call throws a NullPointerException. The fix is to also require mPresenter != null. That is enough because initFragment sends the same request itself once the view is built, so an early hint is simply dropped. I could move the load into onResume, but that would change when the sibling pages fetch their data, and BidFailedFragment needs the same guard anyway.

The adapter starts one CountDownTimer per bound row and keeps each in timerList. Today the list is only cancelled in setData, so when the view is destroyed the timers keep ticking and keep references to the row views. I will override onDestroyView to cancel every timer in mAdapter.timerList, and do the same in BidFailedFragment and BiddingFragment. The adapters also need to clear the list after cancelling, and to cancel a recycled holder's old timer, or the list keeps growing. A test should send the visible hint before the view exists and expect no crash, and should check that destroying the view stops all row timers.